Layout code in MineMainFragment builds its fallback RelativeLayout.LayoutParams with the raw number -2, and an explanatory comment is needed to say this means WRAP_CONTENT. The sizing should read as self-explanatory, the same way other layout code in the project is being tidied up.

In MineMainFragment, the margin-adaptation method reads the view's RelativeLayout.LayoutParams. When there are none yet, it creates new ones with (-2, -2) and then sets leftMargin and the other margins scaled from the 720x1280 design space. A two-line comment exists only to explain that -2 means WRAP_CONTENT. The behaviour is fine. The problem is that the meaning lives in a comment instead of the code. Passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions says the same thing, so the comment can go. The values are identical, so the null case and the margin scaling work exactly as before.

Other classes such as GuideBaseActivity also use bare -1 and -2, so I'm converting those to MATCH_PARENT and WRAP_CONTENT in the same pass. I need to check that ViewGroup is imported in each file I touch. There's no behaviour to pin down with a new test. Any layout check that the fallback params wrap content would still pass unchanged.